Several fields on the per-account user object have names that say nothing about what they hold. The sorted contact list is called "pending files", the set of known contact names is called "pending messages", and a presence-reset flag and an online-contacts map carry reconnect and avatar names. Anyone reading the sync tasks is misled. I want names that match each field's real purpose, with behaviour left unchanged.

In AccountSyncTask, onProgressUpdate runs on the main thread. It appends each new contact to account.pendingFiles, contactMap, groupMap and the service's pendingLists. It then registers the contact's name in pendingMessages under account.lock so the next sync treats that contact as known. Once the task finishes, pendingFiles and pendingLists are sorted. pendingFiles is the same list object held in messagesPerUser, so it is the account's contact list, and pendingMessages is its set of known names. The names point readers somewhere else entirely, and so does the comment about registering in pendingMessages. Adding more comments wouldn't fix that, so I'm renaming the fields themselves: friendList, friendNames, resetPresences and onlineMap.

The rename has to reach every reference, or the code won't compile. That covers ContactSyncTask, ContactLoadTask, the service's presence handling and both reset paths in AccountTypeUser. The comments that name these fields need the same update. It is probably worth checking that nothing refers to these names as strings. A test should pin down that the observable behaviour stays the same: after a sync, new contacts appear in the sorted list, and their names count as known on the next sync.